Storing an object through the object database helper fails silently. When the database cannot be reached or the object lacks a usable public Integer mId field, the error is only logged and the caller assumes the store succeeded. The caller should get a data access error instead.

Right now storeObject has two general catch blocks. One is inside, next to the handleSqlException call. The other is outside, around the whole operation. Both pass the exception to ExceptionHandler.handleException and then return normally. So a failed connection, a missing mId field or a failed cast all look like a successful store to the caller. The fix is to keep the logging in both blocks and then throw a SelroriaDataAccessException, which the caller can catch like other data access failures. I am leaving the SQLException path alone because it already goes through handleSqlException, though I still need to check whether that method throws. The finally block still closes the connection. I also need to update the comment about mId so it says the error is now thrown, not just handled.

A test should point the settings at a database address that does not answer, call storeObject with a plain project object, and expect SelroriaDataAccessException. It should restore the normal URL afterwards and have a timeout so a hanging connect cannot stall the suite.